The comments above the driver3 oil-deposit branch tests open with short codes such as "D4:", "D3 from D7:" or "D12, D19". Those codes point into a numbering that a reader of the test cannot see or check, so they add nothing and risk going stale or misleading. I want each comment to say only, in plain words, what behaviour the test pins down. The tests themselves must stay exactly as they are. This matters because the comments are the quickest guide to what each oil-deposit branch test covers.

Each test in OilDepositBranchesTest has a one-line comment, occasionally two, that begins with one or more codes: "D4:", "D3:", "D28:", "D27:", "D24:", "D12:", "D5:", "D3 from D7:", and "D12, D19 at the last unload point:". After the code comes a plain sentence describing the behaviour, for example that a failed connect shows the network error and 重试 then loads the status tabs, or that an expired login shows 登录已失效，请重新登录 and opens login. The sentence already carries the meaning. The code just points elsewhere.

The trouble is that the codes mean nothing unless you know the numbering behind them. A reader cannot tell from the file what D7 or D19 is, and the same code (D3, D12) appears on more than one test with different wording. If that numbering ever shifts, the comments go out of step with no compiler or test to catch it. Since the sentences stand on their own, the codes are dead weight.

I could keep the codes and add a note saying where they come from, or move them into the test names. Both keep the dependency on an outside list, and renaming tests changes identifiers other tooling may rely on. Stripping the prefix and keeping each sentence is the smallest change. It touches only comments and leaves every method name, assertion and the class comment about driver3 as they are.

A few comments need a little care. "D3 from D7: a waybill to accept…" should lose both codes together. In "D12, D19 at the last unload point: the proof moves…", the phrase "at the last unload point" belongs to the description, so it stays and becomes the opening words. The password comment for passwordChangeRefusesBadInput runs over two lines, so I only trim the first line and leave the continuation about the server refusing a wrong old password untouched. The version-check comment keeps its "0.1 s in" detail, and the accept-notice comment keeps "10 s", because those describe what the tests actually wait for.

Other test files probably carry the same style of prefix, for example the screens base class OilDepositScreens or sibling test classes for other drivers. Those need a look and the same treatment, so the convention ends up consistent rather than half-applied. Any document or index that maps tests to these codes would also no longer be reflected in the sources. Whether that matters is worth checking, but it is not a reason to keep the codes here.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and every test in the class still passes unchanged. Beyond that, a search of the test sources for comment lines starting with a D-number followed by a colon or comma should come back empty once the other files are done too.